The screen tests patch the fake backend's deposit amount by hand, setting it to 50 or 0 before each check. So they never show that the app asks for and uses a deposit that depends on the order itself. We want the fake backend to answer the way the real one does: the deposit follows the work type and acreage. 植保 carries a deposit of 4 yuan per acre, and 收割 carries none. The order-check tests should then prove the pay button and the payment hand-off use that figure, with no canned value planted beforehand.

Today depositLeadsToPaymentExceptForTownOperator plants "50" under order/publish/2.0/deposit/payment/amount with a JsonPrimitive. It opens the default order() and expects the button to read 立即支付（保证金¥50）. It also expects PaymentActivity to receive "50" as the deposit extra. Because of the planted value, the test would pass even if the app sent the wrong work type or acreage, since the stub ignores the request. The fake backend is probably being taught to compute the deposit from the request. Once it does, planting a value is both unnecessary and misleading.

I build a spraying order from order() and set work type "4" (植保) and acreage "20". At 4 yuan an acre that gives a deposit of 80. So the button should read 立即支付（保证金¥80）, and the payment intent should carry "80". The default order is probably 收割, which would carry no deposit, so the test has to switch the work type explicitly. I pick 20 acres rather than the 12.5 used elsewhere so the deposit can't be mistaken for the old 50. The role-4 half reuses the same spraying order, which has a real deposit. That makes the check meaningful: a town operator still gets 立即发布, and the deposit endpoint has been hit only once, by the first screen. The JsonPrimitive import goes away.

Other tests need the same treatment. The order-list test publishes work type "4" for 12.5 acres and expects 50, and work type "1" for no deposit. The unit-price test relies on the reference price for 收割 大豆. Whatever backend helpers these tests lean on still need a look to confirm they match these rates. The test should pin down the button text, the payType DEPOSIT extra, the order id matching the stored order, the deposit extra, that the check screen finishes, and the single deposit request.